Several join point constructions and closure bodies carry casts that do nothing, for example an `(Object)` cast wrapped around an already boxed `Conversions.booleanObject(...)` result. These casts add noise and trigger redundant-cast lint warnings. Remove them across the codebase without changing behaviour.

In `onChange`, the last argument to `Factory.makeJP` is `(Object) Conversions.booleanObject(selfChange)`. That helper already returns a reference type, so widening it to `Object` changes nothing at compile time or at run time. The same pattern shows up in other `onFinish`, `onActionClick`, `getBasicItemViewType`, `getItemId` and closure `run` methods. It also appears in an `(Object[])` cast on `this.state` and a `(ContentValues[])` cast on a `CollectionUtils.toArray` result. I remove only those outer casts.

I keep the `(Object) this` and `(Object) null` arguments. Dropping the cast on `null` could affect which `makeJP` overload is chosen, so I leave that whole pattern alone rather than handle it case by case. The boxed value and the closure state order `{this, boxed flag, joinPoint}` stay exactly as they are, as does the `69648` link flag. A compile, plus a check that the `onChange` dispatch still receives the same boxed argument, should be enough to pin this down.